In the orders report screen, the product-category filter is named inconsistently. Its public getter is getFilterProductCategoryName, but the backing field is a generic "category" name, and so are its setter and the activity's launcher. Next to the client-category filter this is ambiguous and easy to mix up. The product-category filter should be clearly named as such throughout the view model and the activity that uses it. Behaviour must stay exactly the same.

The view model keeps four filter LiveData fields: filterClientName, filterClientCategoryName, filterCategoryName and filterProductName. The exposed getter is getFilterProductCategoryName, yet it returns filterCategoryName. The mutator is setFilterCategory, which sets selectedProdCategoryId and the name and then calls generateReport. Because a client category also exists, "category" alone does not say which one. I will rename the field to filterProductCategoryName and the setter to setFilterProductCategory, so that field, getter and setter match. The initial setValue(null) in the constructor has to follow the field rename. I am keeping the getter name, because callers already bind to it.

The activity calls setFilterCategory in two places: the result callback of the launcher and the chip's close-icon handler, which passes 0 and null. Both need updating. For consistency I will also rename categoryProdLauncher to productCategoryLauncher, both where it is registered and where the chip click launches it. The extras keys "prodCategoryID" and "prodCategoryName" stay as they are, because they are the contract with the category list screen. A quick project-wide search for setFilterCategory should confirm there are no other callers. The rename changes no logic. A test would only need to check that setting a product category still updates getFilterProductCategoryName and triggers the report, and that clearing it resets the name to null.